The hot list crashes when an item's heat value is not a numeric string, or is missing. The list should still render in that case, showing the raw value followed by "热度", instead of taking the app down. Numeric values above 10000 should keep their current formatting.

Right now the adapter calls Double.parseDouble on dataBean.getObject().getValue() twice in the bind step: once to compare against 10000, and once to build the "%.1f万热度" string. The comment above it even warns that the value must be numeric. A non-numeric string throws NumberFormatException, and a null throws NullPointerException. Either one escapes convert() and crashes the list while it binds.

I'll parse the value once into a local double and catch both exceptions, falling back to 0. A fallback of 0 always lands in the raw branch, and that branch already prints getValue() plus "热度". So the text shown for a bad value is whatever the server sent, which is "null热度" for a null. That is not pretty, but it doesn't crash. Parsing once also removes the duplicate call. I'll update the comment so it says non-numeric values take the raw branch.

A test should pin down four cases: "123456" gives "12.3万热度", "10000" gives "10000热度", "abc" gives "abc热度", and null doesn't throw.